After a CSV person import, the imported people do not show up in the profile search. The search index only reflects them after someone triggers a separate reindex, which callers have to remember to do (our own test does it by hand). Imported persons should be findable in the profile search as soon as the import returns, with no extra step.

At present PersonImportService reads the CSV, stores the persons through PersonStore, writes out the generated accounts, records the finish time in the statistics and returns. It never touches the search index. So the new persons sit in the store but not in Solr, and a profile search for them finds nothing. The import test works around this by calling _searchIndexService.fullImport for PROFILES itself before it asserts that "clara import" is found. That is the gap: the reindex belongs to the import, not to every caller.

I plan to inject SearchIndexService through the constructor next to the existing collaborators. After writeGeneratedAccounts and before statistics.finished, I will call fullImport(ImmutableSet.of(StaticFilterType.PROFILES), false). I keep it to profiles only, because rebuilding entity types here would waste work. Indexing each person as it is stored would need a per-document API, and I am not sure one exists. A full profile import is the simple choice, at the cost of reindexing all profiles on each run. Running it after every row has been handled means skipped or updated persons are covered too.

On its own side, SearchIndexService will also build the profile and entity indexes when the context refreshes, so a freshly started server is searchable. The manual reindex in the test goes away. The test should then pin down that the search finds the imported person straight after importExternalPersons, and that a second import does not duplicate the hit.